The soccer following-list fragment no longer builds against the reworked shared list code. Its base page fragment now expects the analytics event id and name as overridable functions rather than properties, and no longer declares a load-failed callback to override. The empty-state view is now configured through properties, and the follow-list response can arrive as null. Please bring this fragment in line so it compiles and keeps its current behaviour, event identifiers and empty-state layout.

Right now the fragment overrides `eventId` and `eventName` as Kotlin properties with getters. The sibling result fragment is moving to `getEventId()` / `getEventName()` function overrides, which tells me the base page class declares them as functions. So I return the same strings, "page_match_list_collect" and "比赛关注列表", from function overrides. `onLoadFailed` is marked `override`, and that probably no longer matches anything in the base class. I keep it as a plain empty function rather than deleting it, in case something else in the module still calls it. I should check for callers before deciding whether it can go entirely.

In both empty-view builders I switch `setWrapContent`, `setCentered`, `setTopMargin` and `setBottomMargin` to property assignment (`wrapContent`, `centered`, `topMargin`, `bottomMargin`). The logic stays the same: full screen turns wrap-content off and centres the view, and otherwise both margins are set from `DpiUtil.dp2px(emptyMarginDp)`. `handleResponse` now takes `Tuple1<MatchTorbeTorResponse?>`. The schedule fragment already types its follow-ids request with a nullable payload, so the body must treat a null response as "no data" and never dereference it. That null path is the main edge case. A test should pin down that a null response produces an empty list or the empty state instead of a crash, and that the event id and name strings are unchanged.